The jobs that emit one-off events (navigation requests, picker events) still depend on an older collector API, and different jobs import different `Collector` types. Move `PickRequestJob` and its sibling jobs onto the shared `vs` container API so every job talks to one collector contract.

Today `PickRequestJob` gets its state through the untyped `mvi.Collector`, calling `fetch<PaymentCreationFilesState>()`. It passes `uploadingFileInfos` and the count of `uploadedDocumentFiles` to `paymentsRepository.canAddMore`. It then calls `emit` with `CameraSourceEvent` when that returns true and `DocumentPickedEvent` otherwise. Other jobs do the same thing through `app.flow.Collector` and `syntax.Collector`, each with its own generic shape. I'll use `vs.b_2` imported as `Collector`, typed `Collector<Any, Any>`, and call `postSideEffect` from `vs`.

The name `b_2` is unclear, which is why I alias it to `Collector`. Because the type parameters are `Any`, I have to cast `collector.state` to `PaymentCreationFilesState`. That cast fails at runtime instead of compile time if the job is attached to the wrong screen, so I'll keep the cast right where the state is read. The branch and the constraint inputs stay as they are. A test should check that `canAddMore` returning true posts `CameraSourceEvent` and false posts `DocumentPickedEvent`. Call sites that invoke these jobs probably need a look too.